The click listener for the user profile screen keeps the clicked view's ID in a variable whose name says it is a TextView ID. The views it checks are buttons for changing the password and logging out. The name should describe what the value actually is, so the handler is clearer for anyone reading or extending it.

In ActivityUserProfile, clkUserProfile reads view.getId() into iTextViewID and compares it with R.id.btnUserProfileChangePassword and R.id.btnUserProfileLogOut. Both IDs look like buttons, so the "TextView" part of the name is misleading. It probably comes from a pattern copied from another listener. The fix is a pure rename to something neutral like iViewId. That fits any clickable view and will stay accurate if more controls are attached to this listener later.

Behaviour stays the same. The branches still call codeToStartActivityResetPasswordOTP and the log-out path exactly as before, and the ID comparisons are unchanged. The variable is local to onClick, so nothing outside the method depends on its name. Other listeners elsewhere in the project may use the same naming and could be aligned too, but that still needs a look. No new test is needed. Existing checks that tapping each button starts the right flow should pass unchanged.